The post-place tests click buttons that a user on a small phone might never be able to reach. They run at whatever screen size the test runner picks by default. They never check that the post button, or anything else, actually shows on screen before it is tapped. The form's video attachment is also untested end to end.

The tests should run at a fixed, realistic phone size. Every control they tap should be checked as fully visible once scrolled to, the way a user would reach it. A place posted with a video should reach the server with its video.

Right now the tests in PostPlaceTest build the form, fill it, and call performClick on btn_post_place directly. performClick works on a view whether or not it is laid out within the window, so a layout that pushes the button off-screen or clips it would still pass. The class carries no Config qualifiers, so the size it is laid out at is whatever Robolectric defaults to. That is not tied to any real device. The other test classes are getting the same w360dp-h640dp-xhdpi qualifier, and I want this one to match so layouts are judged at one common small-phone size.

StandIn is gaining an onScreen helper. It idles the main looper and asks the view to be scrolled into view with requestRectangleOnScreen. Then it asserts the view is shown and that its global visible rect matches its full width and height. I call it before both clicks on btn_post_place, in the full posting test and in the edit test. I call it rather than checking visibility flags because a GONE or VISIBLE check says nothing about clipping inside a ScrollView. A partially clipped button has to fail, and only a full-size visible rect guarantees that.

The video path needs the same treatment. After the image deletions I tap iv_add_video. I make a small temp .mp4 in the cache dir with a few bytes written, and feed its file URI back through receiveResult on the pending started-for-result intent. Then I require cl_video_thumbnail to be fully on screen, which also proves the picker result was accepted and rendered. On the server side I assert the posted place's "video" string is not empty. The image count stays at 2, so adding the video must not disturb the image list. This needs assertFalse imported.